Several screen tests each repeat the same long sequence to get through the write-settings flow: tap the dialog's positive button, check that the system's manage-write-settings screen opens, grant the permission, and return with RESULT_OK. Some tests also repeat a similar block that grants the storage permission. This copying is noisy and error-prone. The tests should share these steps so each one stays short and reads as intent.

In the Audio500664 test, after opening the context item, I press BUTTON_POSITIVE on the dialog and pull the next activity started for result. I assert its action is ACTION_MANAGE_WRITE_SETTINGS, flip host.setCanWriteSettings to true, and feed a RESULT_OK back through the shadow activity. The Audio500666, 500676 and 500661 tests repeat the same lines, and they also repeat the storage grant. The shared test driver, ScreenDriver, already holds the activity and the host, so it is the natural place for this. I add acceptWriteSettings there. It returns the settings intent so Audio500661 can still check the package URI in its data. I also add grantStorage.

In this test I call acceptWriteSettings. I do not use grantStorage here, because the code after it only asserts on the request and then calls onRequestPermissionsResult directly, and that handling is specific to this test. That leaves Activity, DialogInterface and Settings unused in this file, so their imports go. The test still checks the settings action, now inside the helper, and it still checks that WRITE_EXTERNAL_STORAGE is requested next.